The axis window methods pick the wrong edge samples. `rescale` can start one sample below its lower bound, and `offset` stops one sample short of the upper bound. `rescale` should start at the first sample at or above the lower bound. `offset` should widen to the samples around both bounds.

`AbstractAxis.rescale` and `offset` take one end of the window from `floorIndexDouble` and the other from `roundIndexDouble`. Right now `roundIndexDouble` returns the nearest sample, but these callers, and `WeightedMisfit`, which interpolates between it and `floorIndexDouble`, treat it as a ceiling. So `up.offset(1.6, 5.4)` ends at 5 rather than 6. A lower bound of 2.4 in `rescale` would round down to 2, which lies outside the window. The old test used 1.6, where rounding and ceiling agree, so it never caught this. I am switching it to 2.4, which should give 3..5 on the up axis and 5..3 on the down axis.

I could repoint each caller at `ceilIndexDouble`. I would rather make `roundIndexDouble` the ceiling those callers assume, and move the nearest-sample logic into a private `nearest`. Then I redirect the true nearest users to `nearest` so their behaviour is unchanged: `roundIndexFloat`, `roundIndexDoubleAlt`, the clamped variants, `indexIfInsideDouble` and `indexOf`. `ceilIndexFloatAlt` should return the floor, because its pairs in `AbstractSeries3.subRange` and other places use it as the low end against `ceilIndexFloat`.

The tests should pin the offset widening to 1..6 and 6..1, the unchanged `Axis2.ofStep` rescale, the null result outside the axis, and the series grid sizes.